The wallpaper fragment keeps the icon of the wallpaper the user just tapped in a field called activityName. The name suggests an activity, not an icon, which misleads anyone reading the click or unlock code. Rename it to describe what it holds, with no change in behaviour.

Today the click handler in WallpaperActionHandler writes wallPaper.getIcon() into fragment.activityName before it branches on the lock flag. The open path passes that value as the "icon" extra to WallpaperActivity. WallpaperOpener reads the same field in onFinish: it passes it to DbController.update, compares it against entries from searthAll until the first match, and puts it in its own "icon" extra. So the field has always held the selected wallpaper's icon, and "activityName" is just a wrong label that hides how these classes hand the value to each other.

I am renaming the public field on WallpaperFragment to selectedIcon. Every read and write has to change with it: the assignment and intent extra here, and the update, comparison and extra in WallpaperOpener. I will also fix the comments that mention the old name. The "icon" extra keys stay as they are, so WallpaperActivity is not affected. Because the field is public, I still need to search the project for any other users. A test only needs to check that both the locked and unlocked paths still carry the tapped wallpaper's icon.